When I delete a draft from the news list, the saved drafts can lose a different draft than the row I removed, because the stored drafts are not always in the same order as the list rows. Deleting a draft should always remove exactly that draft from storage.

In the delete click handler the code gets the row's position with mData.indexOf(bean) and removes that row. It then calls caogaoarrayList.remove(i) with the same position and rewrites EDIT_NEWS_CAOGAO_LIST from the list that is left. The comment there admits the catch: this only works if both lists hold the drafts in the same order. When they don't, for example because the adapter data also holds non-draft rows or is sorted another way, the wrong draft is dropped from storage and the deleted one comes back later. I'll remove the draft object itself, locabean, from caogaoarrayList so position no longer matters. I'll also reuse i for the adapter remove instead of computing indexOf a second time.

Removing by object depends on equals. It probably works because locabean is the very instance taken from caogaoarrayList, but I still need to check that, and check what happens if the bean was rebuilt from JSON. If nothing matches, the remove does nothing and the unchanged list is written back. That is better than deleting a neighbour. A test should set up the two lists in different orders, delete one row, and check that the stored JSON lacks exactly that draft and keeps all the others.